If copying the bundled database out of the assets fails partway, for example because the app is killed or storage runs out, a truncated file stays at the database path. Later launches see that the file exists, skip the copy, and open a corrupt database. The copy should be all-or-nothing, and a failure should be reported instead of silently ignored.

Right now copyDataBase creates the file at DB_PATH first and then streams the asset into it. The only guard is file.exists(), so an interrupted copy leaves a partial file that counts as "done" from then on. The streams are closed only on the happy path, so an exception leaks them. The caller then catches the IOException, just prints the stack trace, and goes on to open the database through Dao anyway. That is how a broken copy stays hidden.

I'll write into a sibling file, DB_PATH plus ".tmp", and only rename it onto DB_PATH once the copy has been flushed and closed. That way the real path exists only when it holds a complete copy. A rename inside the same directory is the cheapest way to make that atomic, so I prefer it over deleting a partial file in a catch block, which would not run if the process dies. Nested finally blocks close the output stream and then the input stream even when something throws. If renameTo fails, I delete the temp file and throw an IOException.

A leftover .tmp from an earlier crash gets reopened by FileOutputStream, which truncates it, so it does no harm. In the caller I'll rethrow as a RuntimeException so we fail loudly instead of opening a bad database. Tests should check three things: a copy that fails midway leaves no file at DB_PATH, the next call retries the copy, and streams are closed on failure.